The phone sign-in can text a code and check it, but a proven phone token cannot yet be turned into an account. There is no way to sign in to an existing account with that phone, and no way to register a new one with it. The login screens also cannot look up users by name or red id, a page at a time. Please expose these three calls from the login model so the new sign-in flow and pages can use them. Failures should come back on the main thread like the other calls do.

LoginModel already wraps the LoginServices endpoints as Observables moved onto the main thread through onMain. That covers sending and checking SMS codes in QuickBindApi, resetting the password with an MD5 of it, and loginByRecover. Nothing yet takes the token that checkSmsCode returns and turns it into a UserInfoImpl. The new sign-in flow needs exactly that for both logging in and registering, so it can hand the account to AccountManager.login and remember the phone. LoginServices is gaining loginByPhone and registerByPhone (POSTs taking zone, phone and token) and a searchUsers GET with keyword, page and page_size.

I'll add loginByPhone and registerByPhone next to resetPassword as plain top-level members. Each passes zone, phone and token straight through and returns UserInfoImpl without signing anyone in. I'm keeping the sign-in step in the caller rather than folding it in as loginByRecover does with its Boolean. The flow code wants the account itself, to log it in and store the last phone, and keeping this layer thin matches resetPassword. I'll put fetchUsers inside QuickBindApi with @JvmStatic, because the Java pages probably call it from there. Its doc comment will say pages start at 1, which I'm inferring from the query names and should confirm against the endpoint.

This also needs imports for UserInfoImpl and SearchResultUserBean. No hashing is involved, since the token is sent as is and never hashed the way passwords are. A test should check three things: the arguments reach the service in the order the service expects (zone, phone, token), results and errors are delivered on the main scheduler, and fetchUsers passes page and pageSize through unchanged.